MyLiveActivity refers to its layout and fragment container through the unclear resource classes R.d and R.c rather than the standard resource names. It should use the normal layout and id references so it builds with the regular resources and matches the other fragment-hosting activities.

MyLiveActivity returns R.d.empty from getLayoutResId and places MyLiveFragment into R.c.ll_fragment under the tag "mylive" when savedInstanceState is null. On recreation it looks the fragment up again by that tag. The single-letter resource classes are unclear, and they probably do not match what the build generates. Sibling activities that host fragments the same way, such as UserAlbumActivity and BookListMainActivity, are moving to R.layout.empty and R.id.ll_fragment, so this class should follow the same convention.

The fix is to switch the two references to R.layout.empty and R.id.ll_fragment. Nothing else changes: the same fragment class, the same tag, and the same restore branch. I still need to check that the empty layout really contains a view with id ll_fragment. A test should launch the activity and confirm MyLiveFragment is attached under "mylive". It should also confirm that after recreation the fragment is found again by that tag and not added a second time.